The PCB trace width calculator gives wrong answers whenever a non-default unit is picked. Copper thickness, temperature rise, ambient temperature and trace length entered in other units are converted with wrong factors. Fahrenheit and Kelvin are treated as plain divisions with no offset, so 0 °F reads as 0 °C. Some output units for area and width also show wrong values. Every unit choice should give the same result as the equivalent default-unit entry. Unparseable input such as "1,5" should also clear the results, so that old numbers are not left showing as if they were current.

There are two near-identical calculation paths in this class, and each builds conversion arrays indexed by spinner position. Position 0 passes the input through, and the other positions divide by a factor. The factors for thickness (12.5325, 0.318326823, 318.326823) do not relate to anything I can match to 1 oz/ft² of copper. Both temperature arrays divide °F by 33.8 and K by 274.15. Those numbers are what 1 °C happens to read in those scales, but dividing by them is not a conversion. The length array divides positions 1 and 2 by 1000 and 100. In the first path the output multipliers are also off: area position 1 uses 100, and width positions 1 and 2 use 0.1 and 0.001. The second path already uses 0.000645 for mil² to mm², and its comment says so.

I'll anchor thickness on 1 oz/ft² ≈ 1.378 mil. Positions 1 to 3 then divide by 1.378, 1.378×0.0254 and 1.378×25.4. Those positions are probably mil, mm and µm, and I should confirm that against the adapter labels. Temperature has to be split by meaning. A rise is a difference, so °F scales by 5/9 and K passes through unchanged. Ambient is an absolute reading, so °F becomes (t−32)×5/9 and K becomes t−273.15. The old comment claiming both arrays "use the same scale" and that 0 stays 0 is exactly the wrong assumption, so I'll rewrite it in both places. For length, positions 1 and 2 become /2.54 and /25.4, which is probably cm and mm to inches. In the first path's outputs, area position 1 becomes 0.000645, matching the second path, and width positions 1 and 2 become 0.0254 and 25.4, which is mil to mm and mil to µm. I'm leaving the remaining entries as they are. The second path's width output array sits below what I'm editing, and it still needs a look to make sure it doesn't carry the same 0.1/0.001 mistake.

For bad input, the comments say Double.parseDouble throws on "1,5", "." or "-", and the generic catch (Exception ignored) swallows it. The results therefore keep whatever they showed last, which looks like a valid answer for the new input. I could try to mark the offending field with setError the way the empty-field branch does. That would need a separate parse per field to know which one failed, and it goes beyond what I need. Setting currentResult, powerResult, resistanceResult, voltageDropResult and powerLossResult to "-" is enough to make stale output impossible to misread. The new catch has to come before catch (Exception ignored), since Java rejects a subclass catch placed after its superclass. Other exceptions keep the silent behaviour.

Some edge cases change behaviour. An ambient of 0 in °F now becomes about −17.8 °C instead of 0. A rise of 0 still stays 0 in every unit because only scaling or pass-through applies to it. Inputs like "1e3" and padded whitespace still parse. A comma decimal now blanks the results rather than leaving old ones, and no field gets an error marker.

Both paths need identical edits, including the comments that currently describe the old behaviour. Those are the parse comment ("results stay as they were") and the temperature comment. I'll keep the second path's compact formatting so the two stay easy to compare.

Tests should check equivalence across units. 1 oz/ft² should give the same width as 1.378 mil, 0.035 mm and 35 µm. A rise of 18 °F should match 10 °C, and 10 K should match 10 °C. An ambient of 212 °F or 373.15 K should match 100 °C. A length of 2.54 in the second unit or 25.4 in the third should match 1 in. A 1 mil width should read 0.0254 and 25.4 in output positions 1 and 2. A mil² area should scale by 0.000645. Entering "1,5" in any field should leave all five results showing "-".